Two screen tests each hand-build their own finger-drag gesture from raw touch events, and the two copies differ in direction, timing and how the finger lifts. Any screen test should be able to scroll a view the way a person does with one shared, consistent gesture.

Today ChatAsCustomerTest has a private dragDown that drags the chat list from 0.2 to 0.8 of its height in ten 20 ms moves. It then holds at 500 ms and lifts at 510 ms, so the release does not fling. BeforeTheVisitTest writes its own upward drag inline. It takes its size from the decor view but sends the events to the activity, uses 50 ms steps, and lifts at 550 ms with no hold. I want one protected helper on ScreenTest that takes a view and start and end fractions of its height. It interpolates the ten moves as from + (to − from) · step / 10, which covers both directions, and the arithmetic must stay in floats. This replaces the 0.06 steps that each test hard-codes for its 0.6 span.

Both callers switch to the helper and drop their SystemClock and MotionEvent imports. The order-sheet test then sends events to the decor view rather than the activity, with the shorter timing and the hold. I will probably need to confirm it still pushes the comment's end outside the window. The chat test must still reach the oldest message within its ten drags.